When screens are opened with a transition, the animation is chosen with a bare number such as 3 or 0x03. A reader can't tell which animation that means, and a mistyped number wouldn't stand out. Calls should name the animation they use, starting with this screen's hand-off to CheckNewAccountActivity.

BandingNewTelActivity puts the account and isTel=true into the incoming extras bundle. It then calls openWithAnimation with CheckNewAccountActivity and the literal 0x03. Elsewhere the same slot gets a plain 3. The meaning lives only in whatever openWithAnimation does with the number. That is probably a right-to-left slide, but the code here doesn't say so. I want a named constant, AnimationType.RIGHT_IN, in the existing com.lanvolia.bihu.state package that already holds StateType. Then every caller reads the same way and stays in the same place.

Behaviour must not change. RIGHT_IN has to map to exactly what 3 produces now. If openWithAnimation switches to a typed parameter, each BaseActivity and BaseFragment overload needs a look. The same goes for the other callers: the email binding, authenticate, pay password, assets, settings, new-article list and community screens. A test should check that RIGHT_IN still gives the same enter/exit animation pair that 3 gave.